When a store list request succeeds but the server returns no data, the search store list loses its stored rows, though the screen still shows them. A later failed request then cannot clear them. A response with null data should keep the previous list and its display in step.

Right now the onSuccess callback in SearchStoreListFragment assigns jsonModel.data to storeList before it checks for null. If data is null, storeList becomes null while mAdapter keeps showing the old rows. The onFail path only clears and notifies when storeList and mAdapter are both non-null. So after a null-data response, a failure leaves stale rows on screen that it cannot clear. I'll check jsonModel.data first and assign storeList only when it isn't null, then call startAdapter as before. That way storeList always matches what the adapter shows. The onFail guard can stay as written. Its comment should say only that mAdapter is null before the first successful load, since storeList no longer goes null after a null-data response.

SwitchStoreListFragment and SwitchStoreHistoryFragment have the same assign-then-check pattern and need the same fix. The switch fragment's message 1 also always asks for the nearby list, ignoring isHistory. So a history list opened offline loads the wrong list once the network returns. A test should open the history list with no network, bring the network back, and check that the visited store appears.